The settings screen's cache section has no test. Nothing checks that the "快取大小" row shows the real size of what is on disk, that "清除快取" followed by confirming actually empties the cache directory and resets the label, or that the cache switch writes its off state to settings. I want one instrumented test covering all three, so regressions in these rows get caught.

The cache rows are being rewired. The switch and the size label will read `cacheEnabled` and `cacheSize` straight from the settings UI state. The "清除快取" row will only raise the confirm-dialog flag. The clear task sets "清除中...", deletes the internal and external cache directories, recreates the root, and then re-measures. That is a lot of moving parts, and none of them is pinned by a test yet. The existing theme test gives me the pattern to follow: drive the UI, then poll the DataStore or the visible text with `waitFor`.

The test should seed a known 3 × 1024-byte file under `cacheDir/ImageCache` before the screen opens, and expect "3 KB". Then it clicks "清除快取" and taps "清除" in the dialog. Exact text matching keeps that click off the row title and off the transient "清除中..." label. It then waits for "0 MB" and asserts that `cacheDir` has no children. The directory itself may be recreated, so I check it is empty rather than that it is gone. Last, it toggles the switch and polls `settingsDataStore` until `cacheEnabledKey` reads false. I match the switch by `isToggleable()`, assuming it is probably the only toggleable node on the screen. If it isn't, that matcher needs narrowing.